When an ImageParameters is built through the masked constructor with bit 4 set, the content scale falls back to ContentScale FillHeight. The default for an unspecified scale should be Fit, so that images scale to fit their bounds rather than filling the height and possibly being cropped or overflowing.

The mask-based constructor picks a default for each parameter when its bit is set. Bit 2 resets alignment to Alignment Center, bit 8 sets alpha to 1.0F, and bit 16 clears colorFilter to null. Bit 4 resets contentScale, but today it substitutes ContentScale.Companion.getFillHeight(). That is an odd default. It makes any caller that omits the scale get a height-filling image instead of the expected Fit behaviour. The comment above the constructor only says bit 4 "resets contentScale" and gives no target value, so the comment needs no edit.

The fix is to return ContentScale.Companion.getFit() in that branch and leave the other defaults and the contentDescription passthrough alone. I should probably check other callers or any builders that rely on the current default. A test should build an instance with mask 4 and assert that contentScale equals Fit. It should also check that with bit 4 clear, for example mask 24, the given scale is kept.